The test classes for the calendar app still refer to an outside numbering of user jobs (J1–J19). The calendar tab tests carry method names like j1_opensOnTodayInBothModes, and several class and method comments begin with "J13:" or "(J18)". Nobody reading the tests can make sense of those numbers without the list they came from, and the numbers will drift as that list changes. The tests should read on their own: names and comments should say what the user does, with no job numbers anywhere. Behaviour and coverage stay exactly as they are.

CalendarJobsTest holds the calendar tab and shell tests. Its class comment says it covers "Jobs J1-J5 and J8-J11", and every test method carries a prefix of j plus a number and an underscore: j1_opensOnTodayInBothModes, j2_pickDaysAndSwipeMonths, and on through j11_tabsAndChangeActionEvents. One inline comment inside j8_webEntriesJiRiQueryFestivalsAndNovel reads "J5 in ad mode: the festival card's "more"". The job numbering shows up in the other test classes too. It is in the class comments of CitiesTest (J18, J19), WeatherTabTest (J16, J17) and UpdateCheckTest (J12). In AlmanacJobsTest it is in the class comment (J13–J15) and in four method comments.

Those numbers point into a list that the tests themselves never define. A reader sees "J5" and can't tell what it is, and the gaps in the class comment ("J1-J5 and J8-J11") suggest a scheme that lives somewhere else. The rest of each method name already describes the behaviour. So the prefix adds no information and only ties the test to an external index that can drift. AlmanacJobsTest already names its methods plainly, like almanacShowsTheDaySentFromTheCalendarTab, and only its comments mention jobs. Dropping the prefixes in CalendarJobsTest makes the two classes match.

One option is to keep the numbers and define them in a shared comment or constant. That just moves the dependency instead of removing it, and it gives people something else to keep in sync. Renaming is cheap and local. I strip the j-number prefix and keep the rest of each name as it is, so opensOnTodayInBothModes, pickDaysAndSwipeMonths, dateDialogJumpsInGregorianAndLunarMode and so on stay recognisable. The class comment becomes "The calendar tab and the shell, as the user runs them.", matching the wording AlmanacJobsTest uses. The inline comment inside webEntriesJiRiQueryFestivalsAndNovel loses its cross-reference to J5 but keeps the point: this checks the festival card's "more" in ad mode. Nothing in the test bodies changes.

I need to confirm the new names don't collide. In this class each stripped name is unique, and none clash with inherited members of CalendarAppTest as far as I can tell, though I should still check that base class. JUnit 4 finds tests through @Test, not through the name, so losing the prefix doesn't affect discovery. Something outside might select tests by the old names, such as a build filter, a CI config or documentation. I should search the project for strings like "j1_" or "J5" before finishing. Dropping the prefix also changes alphabetical order in reports. That matters only if someone relied on it, since JUnit 4's default method order isn't tied to the prefix anyway.

The other files need the same treatment so no job number is left behind. CitiesTest, WeatherTabTest and UpdateCheckTest each get their class comment reworded without the parenthetical or leading label. AlmanacJobsTest loses "J13-J15:" from the class comment and "J13:", "J14:" and "J15:" from its method comments, and the sentences that follow keep their meaning. Afterwards a project-wide search for a capital J followed by a digit in the test sources should find nothing.

There's no new behaviour to test. What I need to confirm is that the suite runs the same number of tests as before, with the same results. The renamed methods in CalendarJobsTest should each still run and pass, which shows the change stayed within names and comments.